Cursors opened for one-off reads on the screens in this file are never closed. Each visit to the screen leaves an open database cursor behind. These should be released once their rows have been read, so that cursors and memory do not pile up across the app.

Right now `_activity_create` reads the "name" column from `mostCurrent._cur2` to set the label text, and then leaves the cursor open. `_mix` walks `mostCurrent._cur1` to build the scroll rows and hides the progress dialog, but it never closes that cursor either. Neither cursor is read again after these points in the lines I'm working on. The fix is to call `Close()` right after the last read. For `_cur2` that is just after `setText`. For `_cur1` it is after `ProgressDialogHide`, before the padding and height math, which doesn't touch the cursor.

I'd rather close each cursor where its use ends than only in `onDestroy`. A cursor that is queried again in a later call would otherwise leak on every pass. I still need to confirm that nothing else in the file reads `_cur1` or `_cur2` after these points. I also need to check whether this activity's `onDestroy` closes them too. Calling `Close()` on an already closed cursor is probably harmless, but I should verify that. A test should show that the label text and the scroll panel height are the same as before.